Many screens, among them the language picker, how-to-play, charts, rates, the Delhi jodi markets and game selection, each repeat the same lock handling. When the screen comes back it shows the lock popup, and when it goes away it tells the app it was paused. Only the popup's button action differs from screen to screen. This boilerplate should live in one place so every screen behaves the same and cannot drift.

Right now `language` extends AppCompatActivity and overrides onResume to call LockPopup.show with a lambda that builds a DialogActionListener with code 9. Its onPause calls LockApplication.onAppPaused. The other screens have the same pair of overrides, each with its own listener: DialogActionListener codes 8, 5, 10 and 0, or a BetConfirmListener with 5 in GameSelection. The only part that varies is the function from AlertDialog to View.OnClickListener.

I'll add a LockedScreen base class that owns onResume and onPause. Each screen supplies its listener factory through a protected lockNotice() method returning Function<AlertDialog, View.OnClickListener>. A hook method fits better than a constructor argument or a field, because the lambda captures `this`. That means `language` switches its superclass, drops the LockApplication and LockPopup imports, and imports AlertDialog, View and Function instead. LockedScreen has to keep the ordering: super.onResume before the popup, super.onPause before onAppPaused. A test should confirm that resuming shows the popup wired to code 9, and that pausing still reaches onAppPaused.